CachePolicyManager now exposes its shared instance as a Kotlin property, so callers that still use the old Java-style getInstance() accessor no longer fit its API. The Firebase messaging helper must follow so the project builds again and reward and message refreshes still fire when a push arrives.

MentorFirebaseMessagingHelper reaches the singleton in two places with getInstance(). Once is when a reward push arrives, where it calls refreshCache on the selected field inside a try/catch that only logs on failure. The other is step 2 of message handling, where it refreshes LOAD_MESSAGES. CachePolicyManager now offers the instance as a property, and the other callers, such as the circle user info activities and InsuranceActivity, are moving to it too. So here I only swap the accessor.

I could keep a getInstance() shim, but every caller is being updated together, so a shim would just leave two ways to reach the same object. The refresh calls, their arguments and the error handling stay exactly as they are. A reward push should still trigger refreshCache for the chosen field. A message push should still refresh LOAD_MESSAGES whatever the sender. A test could check both of these.